Three problems with the polygon area model. After "save as" to a new file, the displayed file name still shows the old one. The chosen export orientation can be set but cannot be read back, so it cannot be shown or saved. After joining points at a highlighted point, the stale highlight remains.

Today a successful save stores the new path with setPath and reports "Saved" plus the path. It never updates the filename, so anything that shows the name keeps the old one. I will set the filename from the new File(path).getName() right after setPath. That handles the save-as case, and doing it only inside the success branch means a failed write leaves the name alone. The XML saver now takes an export orientation alongside the transformation and the XML flag. getExportXML already exposes the flag, so a matching getter that returns exportOrientation fits, and callers can pass the stored value through. I still need to check that those callers do.

When highlightPoint >= 0, joining calls area.joinPoints, then registerChange and areaUpdated. highlightPoint keeps an index that may no longer name the same point, or any point. I will call clearHighlights instead. First I must confirm it resets the highlights and still notifies the views the way areaUpdated did. A test should check that after a join no point stays highlighted, and that saving to a new path updates the filename.